The stock chart helpers sit in a package called `app.chart2`. That name says nothing about what the package holds. Move them to a package whose name shows they are stock-chart components, and update every screen that uses them so the app still builds and the charts look and behave the same.

This file applies a base style to a chart. It imports the date-axis formatter and the trading x-axis renderer from `app.chart2` under the local aliases `XAxisDateFormatter` and `XAxisDateRenderer`. The helpers are moving to `app.stockchart`, so the old import path will no longer resolve. I only need to change the package in the two import lines. I am keeping the aliases rather than switching to the plain class names, because the code further down the file probably refers to the aliases, and keeping them leaves that code untouched.

The same edit is needed in every other file that imports from `app.chart2`. That includes the ranking lists, the index summary, and the foreign and domestic stock detail charts. I should search the project for any leftover `app.chart2` reference, since one missed import breaks the build. The behaviour of the formatter and renderer is unchanged. A compile check, plus one chart-rendering test that checks axis labels, is enough to confirm nothing regressed.